When a dictionary search result is already a flashcard, its long-press "Remove From Flashcards" action should delete that card from its category. It should confirm with a "Card deleted" toast, so users can drop a word from their study set directly from search results.

The search results screen has a long-press menu with a "Remove From Flashcards" item (R.id.MainEntryRemoveFromFlash). It shows a confirmation dialog titled "Remove From Flashcards". What I need is for confirming it to really delete the card: afterwards the word should no longer be in its category, and the user should see a "Card deleted" toast. I still need to check how the handler in MainSearchFragment finds the card behind a result row. It probably should go through the same card lookup that the "already in category" intro uses, so a result that is a card maps back to its stored entry. Matching by displayed text would be weaker.

The test should cover the whole path. It imports a file with a "Drinks" category holding 水. It then searches "water" and waits for the row, triggers the context item, and presses the dialog's positive button. After idling, it checks the latest toast reads "Card deleted" and that cardsIn for "Drinks" no longer contains 水. The deletion is probably asynchronous, which is why idle() is needed before those checks.